The generated binding classes, PinEntryBindingImpl among them, declare their constructors with a `BindingComponent` parameter type. That type is not the component type the data-binding library works with. The constructors should take the library's `DataBindingComponent`, so the bindings line up with the library's API and build cleanly.

Right now PinEntryBindingImpl has a public constructor that takes a `BindingComponent` and a root View. It forwards to a private constructor, passing a `mapBindings` result of length 7 built from `sIncludes` and `sViewsWithIds`. That private constructor then hands the component up to `super`. Where `BindingComponent` resolves from is unclear. The library expects the component as `androidx.databinding.DataBindingComponent`, so that is the type the parameters should carry. I'll import `DataBindingComponent` and change both constructor signatures. Nothing else in the bodies changes: the length 7 argument, the lookup tables and the parameter-order comment all stay as they are.

The same mismatch exists in the sibling binding classes, including SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, so they get the identical edit. Any call sites that construct these classes with the old type probably need a look too. A test should show that each binding still compiles and constructs against an inflated layout, and that the view slots still land on the right casts.